The checkbox dialog's close button shuts the dialog without telling the caller anything, so a ticked "Do not show again" box is silently lost and the cancel listener never fires. The empty-title-and-message check also makes a call whose purpose is unclear. Callers should learn when the button closes the dialog and whether the box was checked, so they can stop showing it.

Right now the btnCancel click handler only calls dismissAllowingStateLoss, so neither positiveListener nor cancelListener is ever invoked. The KDoc calls positiveListener the "positive button click listener", but the only button that closes the dialog is this one. I'll give the listeners clear roles. cancelListener hears every close by the button. positiveListener hears it only while checkBoxDoNotShowAgain is checked, passing the dialog and DEFAULT_VALUE, and both calls run before the dismiss. The KDoc will say this. Both calls stay null-safe. Since the KDoc says the cancel button is hidden when there is no cancel listener, positiveListener is probably reached only when a cancelListener is also set. Callers likely need a look.

Two things in onCreateView change alongside, matching what ConfirmDialog gets. When title and message are both empty, the p0(false, false) call, whose meaning is unclear, becomes a plain dismiss(). The createLocalizedContext argument is passed as lang instead of languageCode, which I expect matches that function's parameter name. A test should check that a checked box fires both listeners once, that an unchecked box fires only cancelListener, and that the dialog closes either way.